Turrets are stored in GameState under the name "effects", so level loading, rendering, the engine and the tests all call addEffect and getEffects to deal with turrets. That name is misleading. The API should describe what the collection actually holds, so readers stop mistaking turrets for visual effects.

Today GameState keeps a Vector of Turret called effects, with addEffect and getEffects as its accessors. BlockEngine walks that collection in updateTurrets and copies it into local turret lists in two other places. OpenGLRender copies it into its frame's turrets field. LevelBuilder fills it when it parses a turret banner. The type is already Turret everywhere, so "effect" is just a stale name. I could keep the old method names as aliases, but that would leave two vocabularies for the same thing. A plain rename of the field and both accessors is cleaner. Behaviour doesn't change: it is the same collection, filled and read in the same order.

Every caller has to move at the same time, or the build breaks. In this test class, that means the shooting test that checks the turret is destroyed, and the laser-beam test that expects the player's tank destroyed with a score of 0. The existing tests already pin down the behaviour. They only need to compile against addTurret and still pass.